The editor has several related bugs that corrupt the timeline or make it report the wrong state. If frame capture fails, the editor still splits the current clip and inserts an image as though the capture had worked. Saving or replacing a sticker reports that the operation has finished before the sticker work completes. Loading a template draft that fails can crash the app because the error is never handled. Capture time is worked out from every run of the source file, wherever it sits in the list, rather than from the run ending at the current clip. All four need fixing.

In onFrameCaptured the callback receives a path and an error. Today it ignores the error and goes straight to splitAtCurrent, seekTo and inserting the captured image. A failed capture therefore still cuts the clip and inserts a picture from a bad path. My fix is to log the error with Logger.logError and return before any timeline change.

The sticker method has a similar timing problem. It calls operateCallback.onEnded() unconditionally after handing the callback to stickerUseCase.replace or stickerUseCase.add. Those use cases receive operateCallback, so they probably signal the end themselves, and the trailing call can fire early or twice. I will remove that call and call onEnded only on the paths where no use case runs: the inner branch that does nothing, and a new branch for a null newPasteInfo, which would otherwise reach add. I still need to check that add and replace really call onEnded on every path.

The template draft chain calls subscribe() with no arguments. doOnError only logs, so RxJava still routes the error to its global handler, which can crash the app. Giving subscribe explicit no-op consumers, ignoreFlag and ignoreError, keeps the logging while consuming the error. Whether those helpers already exist on EditorViewModel still needs a look.

getCaptureTime loops over the whole mediaList. It collects every clip inside a same-path group, and a different-path video turns inGroup off but keeps the earlier entries. Clips of the same source before an unrelated video, or after the current clip, end up in the sum. I will stop the loop at currentIndex and clear sameSource whenever a different-path video ends a group, so only the run ending at the current clip counts, and I will update the doc comment to match. Tests should cover these cases: a capture error leaves the clip list unchanged; onEnded fires once, including for a null paste info; a failing draft load does not reach the global error handler; and with the same path split by a different video, capture time counts only the trailing run.